Marking today's daily logo quiz as solved also changes the app's offline-mode setting, and toggling offline mode changes whether the daily quiz counts as solved. Both settings end up stored under the same preference entry. The daily-solved flag needs its own storage so the two settings stay independent and neither silently flips the other.

In PrefManager, getIsDailyQuizLogoSolve and setIsDailyQuizLogoSolve build their key with String.valueOf(IS_DAILY_QUIZ_LOGO_SOLVE). That constant is the default value false, so the key is the literal string "false". The existing comment says this is the same string that OFFLINE_MODE produces, so the offline setting probably reads and writes that same entry. Using a default value as a key is the root mistake. I will give the daily flag a descriptive string key of its own, IS_DAILY_QUIZ_LOGO_SOLVE_KEY, and keep the boolean constant only as the default passed to getBoolean. I will also rewrite the comment so it no longer describes the collision.

I am leaving offline mode on its current key. Existing installs keep that setting, and only the daily flag moves. The cost is that any daily-solved value already stored under "false" is no longer read, so after the update the daily quiz probably shows as unsolved once. That same leftover value may still affect offline mode, and I should check how the offline getter builds its key. I also need to look for other code that reads the "false" key directly. A test should set the daily flag to true and confirm that the offline-mode getter is unchanged, then do the reverse.